The generated injection factories, such as MarginRiskOtpViewModel_Factory, depend on unclear single-letter types (`bx.a_2` for providers, `zu.d_2` for the factory contract) instead of the standard injection and Dagger types. That makes them hard to read, and it keeps them from working with code that expects the usual Provider and Factory interfaces. They should use the standard types and behave as they do now.

MarginRiskOtpViewModel_Factory implements `d_2<MarginRiskOtpViewModel>` and holds an `a_2<RiskRepository>`. Its field, constructor and static `create` all use that type, and `get()` asks the provider for the repository each time it builds a new view model. The names `a_2` and `d_2` say nothing about their role, although the shape plainly matches Dagger's factory and provider pattern. I will switch to `javax.inject.Provider` and `dagger.internal.Factory`. That makes the intent obvious and lines the class up with what Dagger-aware callers expect. Keeping the odd names and only adding comments would leave the type mismatch in place.

The same substitution has to go through every sibling factory: MarginOtpViewModel, HomeParameters, InstrumentAdp, the AdvPgrItem variants and the others. Any module or component code that passes `a_2` instances into `create` will need a look. It probably has to supply `Provider` instead, and the old `bx`/`zu` types may then become unused. Behaviour must not change: `create` only wraps the provider, and `get()` still calls it on every invocation. A test should build the factory from a counting Provider. It should check that nothing is requested at `create`, that each `get()` makes one request, and that each `get()` returns a distinct instance.